The preset columns REST resource lets anyone with a browser change stored data through plain GET links. Adding, updating and deleting a preset all answer to GET, so a prefetch, a cached link or a stray reload can change or delete presets. These three actions should accept only POST, and a GET to them should be refused. Separately, validating a preset key gives wrong answers: a partial key such as "preset_" is accepted as existing because it appears inside a stored key. Only a full stored key should count as existing.

Today PresetsRestResource marks addpreset, updatepreset and deletepreset with @GET, next to read-only endpoints such as presets, values and validate. Each of these three takes its input from @QueryParam values and either writes the preset properties or removes a preset. That means a state change sits behind the same verb as a harmless read, so anything that follows or repeats GET requests can create or delete data without meaning to. The fix is to switch those three annotations to @POST and add the jakarta.ws.rs.POST import. I keep the query parameters as they are, so the method signatures and the admin permission checks do not change, and callers only need to change the verb, not how they send their arguments.

The second problem is in Preset.exists. It builds a string from the "searchrequest.presetcolumns.keys" property by prefixing "" and then asks indexOf(key) > -1. That is a substring test over the raw comma-joined value, so "preset_" or "preset_1" match when "preset_12" is stored. The "" prefix was there only so a missing property turned into "null" instead of throwing, and that has its own quirk: a key of "null" or any piece of it would count as present. I would rather split the property into its entries with PropertyReader.getListFromString and call contains, so only a whole key matches. That helper should give an empty list for a missing property, which keeps the no-presets case from throwing. I still need to confirm that PropertyReader is imported in Preset and that getListFromString splits on the same separator that addpreset uses when it writes the keys.

I considered tightening the matching inside the validate endpoint only, but exists is probably also used by update and delete, to report "does not exists", so fixing it at the source corrects every caller at once.

Anything that calls these three endpoints with GET now gets a 405 from the JAX-RS runtime. The admin page scripts that add, rename and delete presets probably issue GET requests and need to be checked and moved to POST. The test class also needs a post helper next to get, if it does not have one yet.

In RestResourcesTest, presetsAreAddedListedValidatedUpdatedAndDeleted should send add, update and delete with post and still check the same messages: the unauthorized user, the invalid name "B<ugs", the duplicate "bugs", the empty field list, and "does not exists" on a second delete. It should assert that a GET to deletepreset returns 405 and that the preset is not removed, since the following POST delete still returns 200. For the matching fix, validate with "preset_" must return 400 while the real key returns 200. The old probe "nothing" did not test this, because it never matched anything anyway.